In the study short-path screen, a non-automatic display mode is not respected when the knowledge data is refreshed and has no collapsed points. The list falls back to updating the beans in place. The view should keep showing the chosen mode's items after a refresh. Separately, switching modes before any data has loaded should not crash.

`initSelectMode(mode)` stores `mCurrentMode` and then calls `mCurrentDataList.clear()` straight away. If a mode is picked before the list exists, that dereferences null. I'll add an early return after the mode is stored. That way the choice is kept and gets applied once data arrives. In the data-update path there are two cases. With collapsed points, `mCurrentDataList` is rebuilt from `tempList`. Otherwise the code drops into the in-place branch, which updates existing beans by index. The comment there says that branch relies on `mCurrentDataList` holding at least as many items as `tempList`.

When `mCurrentMode` is not `MODE_DEFAULT`, the current list is a filtered subset, so the in-place update is wrong. It can also run past the list's end. Rather than write a separate filtering path, I'll add a branch before the in-place update that calls `initSelectMode(mCurrentMode)` again. That rebuilds the list using that method's own switch logic. Tests should cover picking a mode before data loads, and a refresh without collapsed points while a non-default mode is active.